The picture-selection screens call two `PictureMimeType` helpers through one-letter names, `b()` and `h()`. Readers cannot tell that one gives the image-only selection mode and the other maps a media type string to the preview branch. These calls should use self-describing names across every screen, with unchanged behaviour, so the code is easier to maintain.

Today each screen sets a field (`selectMode`, `chooseMode`, `mimeType`, `maxSelectNum` and so on) from `PictureMimeType.b()`. Its click listener runs `PictureMimeType.h(media.a())` and switches on the result; case 1 previews pictures, and, per the comments, values other than 1, 2 and 3 do nothing. Neither name says what it does, so I am renaming `b()` to `ofImage()` and `h()` to `pictureToVideo()`. I keep the integer switch contract as it is rather than bringing in new constants, so every `case` stays untouched.

The rename has to reach every caller at once, or the build breaks. That covers this screen and its siblings such as `ChaseBaoDetail`, `MaterialList`, `DeliverySendDetail` and the rest, and probably more not yet checked. A test should confirm that the default mode still equals the image mode. It should also confirm that an image's type still maps to 1, so tapping a thumbnail opens the picture preview.